In AbstractSelectPane, the private helpers behind the up and down buttons are called upTables() and downTables(). That suggests they only work on tables, but they move whatever is selected in the right-hand list. Rename them so the names say what they actually do, and keep the comments that mention them accurate. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup that touches other panes as well.

The up and down ActionListeners in AbstractSelectPane call two private methods, upTables() and downTables(). Each one reads the selected index from selectedList and swaps only the first selected row with its neighbour in the DefaultListModel. The up method returns early when the index is below 1. The down method returns when the index is below 0 or at or past size minus 1. Nothing in them depends on the items being tables. The pane is abstract and is probably reused for other kinds of entries, so the names mislead. I'm renaming them to moveSelectedUp() and moveSelectedDown(), which describe the action on the selected row. I'm keeping the short verb form rather than something tied to a particular subclass. Because both methods are private, the only callers are the two listeners in this class, and nothing outside can break.

The Javadoc on checkInnerButtonEnabled() names both methods when it explains that the disabled up button at row 0 and down button at the last row keep the moves inside the model bounds. That reference has to follow the rename. The method bodies, guards and button-enabling logic stay untouched. A test that is useful for any refactor here should pin down that up does nothing at row 0, down does nothing at the last row, and a middle row swaps correctly in each direction.